When the system destroys and recreates the full-page product image fragment, for example after a configuration change or process death, the page comes back with no URL and shows no image. The image URL should survive recreation so the page reloads the same picture, and the fragment should keep working with an arbitrary tap listener.

Right now newInstance stores productImageUrl and singleTapListener only in instance fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state but not plain instance fields, so productImageUrl comes back null and onCreateView has nothing to load. The fix is to put the URL into an arguments Bundle under a private key, and read it back in onCreateView with requireArguments(). That way both the first creation and a recreated instance take the same path. I could also save the field in onSaveInstanceState, but arguments are the standard place for construction parameters and cover both cases without extra code.

The listener can't go into a Bundle, so it stays a field. After recreation it is probably null. The image then simply has no click handler. Whether the host re-attaches a listener still needs a look. The javadoc needs updating to say this. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that productImageUrl equals the value passed to newInstance.